The render progress callbacks are hard to follow because the listener interface uses names from image selection, not from video rendering. The video service reports encoding progress through `onImageRemoved` and the finished file through `onFolderSelected`. The frame stage reports through `onSelectionCountChanged` and `onSelectionCleared`. Anyone reading the service, the progress screen or the frame task has to guess what each call means. The callbacks should be renamed so each name says which stage it reports and what it delivers: frame progress, frames done, video progress, video saved. Behaviour stays the same.

In CreateVideoService, the main-looper posts call `preferences.getListener()`, which returns a `SelectionListener`. During encoding they pass progress to `onImageRemoved((int) finalProgress)`. When ffmpeg ends, they send 100 the same way and, if `lastProgress >= 100`, pass `outputPath` to `onFolderSelected`. The behaviour is fine. The names are the problem: they describe image-picker events that have nothing to do with rendering, and ProcessActivity's comments have to explain what each one really means.

I'm adding a dedicated `RenderProgressListener` in `app.storage` with four methods: `onFrameProgress`, `onFramesDone`, `onVideoProgress` and `onVideoSaved(String path)`. I could keep `SelectionListener` and only add comments, but the misleading method names would still show up at every call site. The interface is small, so a clean rename is cheap. In this service I only swap the import, the local variable type and the two method names. The branches stay exactly as they are: stopping and toasting inside the `lastProgress >= 100` check in the first post, toasting outside it in the second, and calling `stopSelf()` where it already happens.

Everything else has to move in step. PreferenceManager's field, `getListener` and `setListener` need the new type. ImageCreatorService's frame progress call and its end-of-loop task (renamed `FramesDoneTask`) change too. ProcessActivity has to implement the new interface. Any other implementer or caller of `SelectionListener` probably needs updating, and I should still check that. While in PreferenceManager I'm also renaming the `PathListener` handler to a notification listener for the same reason. Tests should confirm that the listener receives progress values in order, gets exactly one `onVideoSaved` with the output path when the final progress reaches 100, and gets no save call when it falls short.